The floating ball view sets up its window parameters, layout sizes, visibility checks and touch handling with bare integers: format 1, flags 8, width and height -2, visibility compared to 0, and touch actions matched as 0, 1 and 2. Reading the class means translating each number in your head, and it is easy to misread or mistype one when editing. I want these values written with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same window format, focus behaviour, sizing, click tallying and drag handling.

Right now the window setup writes raw integers into WindowManager.LayoutParams. The format is 1, which is PixelFormat.RGBA_8888. The flags are 8, which is FLAG_NOT_FOCUSABLE, so the ball never takes focus from the app underneath. Width and height are -2, which is WRAP_CONTENT. The icon container gets a LinearLayout.LayoutParams of -2 by -2, again wrap content on both axes. None of these numbers is wrong, but each one makes the reader stop and look it up.

The same pattern shows up in two other places. In recordClick the preference key is built from whether dotView.getVisibility() equals 0. The comment above it already admits that VISIBLE is 0, which is a sign the number needs explaining. Since the class extends FrameLayout, View.VISIBLE is in scope unqualified, so I can compare against VISIBLE directly. In onTouch the switch on motionEvent.getAction() uses case 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the branch bodies confirm it: the first records the touch origin and dims the window, the second snaps to the nearest edge, the third drags.

The approach is a pure substitution: every constant I introduce has the same value as the literal it replaces, so the compiled behaviour is identical. I considered defining local constants or a small helper for the layout params, but the framework already names these values. Local copies would only add another layer to cross-check. The only new import is PixelFormat. WindowManager, LinearLayout and MotionEvent must already be imported, since the code uses them. The preference key strings such as "log_0_" plus 1 or 0 stay untouched, so counts already stored on devices keep matching.

Two other literals remain in the window setup: type 99 and gravity 51. Gravity 51 is Gravity.TOP | Gravity.LEFT. Type 99 does not obviously match a standard window type name, and I do not want to guess at its meaning inside a readability pass, so I leave both as they are. The comment in recordClick that mentions VISIBLE being 0 still reads sensibly next to the constant, so I keep it too.

For the switch, getAction() returns the full action including the pointer index bits, and the constants I use are the plain action values the literals already stood for. Matching is therefore unchanged, and with multi-touch it behaves exactly as before. I am not switching to getActionMasked here, because that would be a behaviour change rather than a rename. Similar literal cleanups probably happen in the other files touched alongside this one, and each is worth checking against the framework values in the same way.

A test should pin down that nothing shifts. After construction, the window params should still report RGBA_8888 format, FLAG_NOT_FOCUSABLE flags, WRAP_CONTENT width and height, x of 0 and y of half the screen height. Tapping with the dot visible and then hidden should bump "log_0_1" and "log_0_0" respectively. A down, move, up sequence should still dim the alpha to 0.7 on down and snap to the nearer edge on release.